The wrapper's removeAll only drops the first occurrence of each given element when the backing list is a growable array or a node array, so duplicates stay behind. That breaks the List contract, which says every matching element must go, and callers end up with stale entries.

In the removeAll branches for a GrowableArray delegate and a nodeArray delegate, the code loops over the argument collection and calls remove(obj) once per element. Each call probably removes only the first match, so if the list holds the same object twice, one copy survives. The return value is worked out by comparing the size before and after, and that comparison still holds whatever the removal strategy.

The smallest fix is to call remove repeatedly until it returns false. This relies on both remove methods returning a boolean that is true only when something was actually removed, which I still need to check on both types. The other route, filtering the list in a single pass, would be faster with many duplicates, but it needs internals I'd rather not touch here. Tests should cover a list with repeated elements, an argument collection that itself holds duplicates, and a case where nothing matches, which must still return false.